The shared stop flag and the logger lookup both sit on `LoggerFactory`, a name that suggests it only builds loggers. Yet code across the project, including `CircularBuffer`'s sizing and free-space checks, reads `stopFlag` from it. These references should point to the renamed utility class `LogUtil`, which callers must use by name, so the code reads consistently. Behaviour must stay exactly as it is.

`CircularBuffer` reads `LoggerFactory.stopFlag` in five places. When sizing the buffer for the unlimited case, a nonzero flag switches it from `defaultCapacity` to `capacity`. In the grow-copy path, a zero flag breaks out of the labelled `copy` block early. In `freeSpace`, `availableBytes` and `bytesSinceMark`, a zero flag returns the directly computed value. Each of these now becomes `LogUtil.stopFlag`, with every comparison kept exactly: `!= 0` in the constructor, `== 0` elsewhere. I see no import line for the old name in this file, so it is probably in the same package, or the import sits elsewhere and still needs a look.

This is a mechanical rename, not a redesign, so I keep the field and its semantics. The same swap happens in `QSystemUtilities`, `MacAddressUtil`, `QApplicationInfo`, and several `getLogger` callers. `TextViewDialog` and `SelectionListener` read `Flags.mode` instead. Any remaining reference to the old class would break the build, so compiling is the main check. A test should confirm the buffer still grows, wraps and reports free and available bytes the same way.